The generated input adapters write field names through `writer.a0(...)`, a call whose meaning is unclear and that does not match the standard `JsonWriter` API. ReferralRequestInput and the other input adapters should write keys through the normal name-writing call, so serialization code is readable and builds against the real writer.

Today `ReferralRequestInput_InputAdapter.toJson` writes three keys, accountId, requester and serviceRequested, each through `writer.a0`. After each key it writes that key's value: `StringAdapter` for the two strings and `HealthcareServiceInput_InputAdapter.obj()` for the nested service. It is unclear what `a0` is. The intent is plainly to emit a property name before each value, and `JsonWriter.name` does exactly that. I am replacing each `a0` call with `name`. Key strings, order and value adapters stay as they are, so the JSON should not change.

The same pattern appears in the sibling input adapters, so they get the same fix. Where an unclear method also wraps a value call, such as `.b`, `.c` or `customScalarAdapters.f`, I switch to `toJson` or `responseAdapterFor`. Any remaining such calls elsewhere still need a look. A test should serialize a ReferralRequestInput and assert the three keys appear in this order with the nested service object intact.